The remote-type picker does nothing: tapping the Bluetooth, Infrared TV or Infrared AC option leaves the user where they were. Each option should start its flow, with the room's id carried along, so a remote added from a room is saved into that room.

The Bluetooth action already covers both cases. When permissions are granted it starts the scan activity with the room id. Otherwise it hands the permission array to launcher.a. But it reads PermissionChecker.notificationPermissions through getValue(), and on the Kotlin side that is a private delegated property, so Java code cannot reach it. The property that holds the Lazy is requiredPermissions. I will read the array from there, and expose it to Java by putting @JvmField on it. I will also mark hasAllPermissions as @JvmStatic so Java can call it on the class. Both branches of the switch read the same value, so both change. The cast to String[] still depends on what KeyActionHandler(1) produces. That is worth a look, but I am not changing it.

The picker callbacks in RemoteScreen are empty lambdas. I will connect them. Bluetooth goes to BluetoothScanAction with the permission launcher, and the TV and AC options go to OpenBrandsAction with modes 0 and 1. The brands action's Unit import also needs fixing to kotlin.Unit. A test should walk through the whole flow: create a room, open it, add an IR AC remote, and check that RemoteBrandsActivity receives the same room_id. Then pick a brand, confirm it works, and check that the saved remote carries that room id and shows up in the room.